On the reservation detail screen, tapping the location header or the head area before the reservation details have finished loading crashes the app. Those early taps should do nothing. Once the details are loaded, both areas should keep working as they do now. Users who tap quickly while the screen loads should not lose the app.

Both click listeners, the one on tvHeadLocation and the one on head, read fields from reservationInfo straight away. That field is only filled in when detailsSuccess runs. Until then it is null, so an early tap throws a NullPointerException. The location handler calls getLongitude and getLatitude. When both are non-empty it opens MyBaiduActivity, and otherwise it shows a toast. The head handler passes getSkipUrl to WebViewActServiceActivity.openActivity.

My fix is to return early from each onClick when reservationInfo is null. I could instead attach the listeners inside detailsSuccess, or disable the views until loading finishes. Both of those move setup code around and could interact with other state in that method. The guard is local to each handler and leaves the behaviour after loading untouched, including the toast when a coordinate is empty. A stale toast is not worth showing before loading either, so an early tap gives no feedback at all. I should update the comments in both handlers to say this. Other places in the file that read reservationInfo probably need the same check, which still needs a look. A test should tap each view before detailsSuccess and expect no crash and no new activity. It should also confirm that after loading the map, the toast and the web view still open as before.